The fragment handling in the manage screen is hard to read and maintain. It calls the fragment manager and transactions through short, unclear method names such as K1(), n(), b(), w(), o(), i(), j() and J1(), so nobody can tell at a glance what is added, shown, hidden or committed. The same cleanup is happening in the guide, video player and special folder screens. This screen should read in the standard AndroidX fragment vocabulary, and its behaviour on phones and tablets must stay exactly the same.

ManageActivity sets up two fragments, tabsFragment and infoPaneFragment, in one transaction. On tablets, attachFragments then shows the tabs and hides the info pane. showInfoPane hides the tabs and pushes a back-stack entry tagged "content_details_fragment_tag", but only on tablets. It then shows the info pane and commits with the variant that allows state loss. onBackPressed on a tablet pops the stack when the info pane is present and J1() holds. All of this goes through names that say nothing about what they do, and that is the whole problem. The logic itself is fine.

I match each call to its standard meaning by how it is used and by the parallel rewrites in the other screens. K1() becomes getSupportFragmentManager(), n() becomes beginTransaction(), b() becomes add(), and w() and o() become show() and hide(). g() becomes addToBackStack(), i() becomes commit(), and j() becomes commitAllowingStateLoss(). J1() on a fragment becomes isVisible(). I keep the two commit flavours apart on purpose. showInfoPane used the other one before, and if I folded it into a plain commit it could start throwing after onSaveInstanceState. The a1() call on the fragment manager in onBackPressed is less clear-cut than the rest, so I leave that name for now and give it a separate look. The tablet comment above it still mentions J1() and probably needs rewording too.

Nothing in the control flow should change: the same tablet checks, the same ordering and the same null guard on infoPaneFragment. A test should pin down four things. On a tablet, showInfoPane hides the tabs, shows the info pane and adds exactly one back-stack entry. On a phone it only shows the info pane, with no back-stack entry. On a tablet, back while the info pane is visible returns to the tabs instead of leaving the activity. attachFragments leaves the info pane hidden.